When a new user signs in with QQ and lands on the bind-phone screen, switching to the SMS app to read the verification code wipes the third-party sign-in. Coming back, binding then fails or runs without a signed-in user. The sign-in should survive a brief trip away and be dropped only when the screen is really left unbound.

BindPhoneActivity's onStop deletes the "login_wap" preference whenever the login is third-party and the mobile is not yet bound. The comment says this exists to cover leaving the screen without the back button. But onStop also fires when the activity only goes to the background, such as when the user switches to the SMS app to copy the code. So the stored sign-in is gone before they return to finish binding. I want the cleanup only when the activity is actually going away. Checking isFinishing() in onStop separates real exit from backgrounding. I'll keep it in onStop rather than moving it to onDestroy, because the existing back-button path and the timing of the cleanup stay as they are.

One edge case: if the system kills a backgrounded activity without finishing it, the cleanup is skipped. That is probably acceptable. The test should cover QQ sign-in of a new user, entering a phone number and requesting the code, then a pause, stop, restart and resume cycle. Then it enters the code and binds. It should assert that the mobile is saved and that the current user id is unchanged.